The Room DAO implementations and the Kotlin data classes they serve use inconsistent accessor and method names. Some names carry a redundant "Value" suffix (getFilePathValue, getFileSizeValue). Some are abbreviated (pkgName). One method ends in a stray underscore (queryByPackageName_). In the UpdatePath DAO, queryByPackageUserPair and queryAllUserApps do not say what they return. Callers have to guess names, and the generated bindings drift from the entity properties. The goal is consistent, descriptive names across the entities, their DAO implementations and interfaces, and their callers, with the SQL, bind order and stored data left exactly as they are.

Today the UpdatePath insertion adapter binds getFilePath() to index 1, the package name to 2, getUserId() to 3, getMode() to 4 and getGid() to 5. The deletion adapter binds only getFilePath() to index 1. The sibling DAOs follow the same pattern with "Value"-suffixed getters such as getFilePathValue, getFileSizeValue and getPackageNameValue. The behaviour is fine. The problem is naming: the getters no longer match the properties as they are being renamed on the entities. UpdatePath's path and mode properties probably become path and mod, so the generated getters become getPath() and getMod(), and every bind call has to follow.

I am renaming rather than adding aliases, because aliases would leave two names for each accessor and keep the confusion. In this file, queryByPackageName_ loses its trailing underscore. queryByPackageUserPair becomes queryPackageUserPairs, since it returns a list of (package, user) pairs. queryAllUserApps becomes queryAllPackageUserPairs, to match that sibling and make clear it returns the same shape without filtering. The comment on that method names itself, so I reword it to "Unlike its siblings". Its point stays the same: there is no user_id or null filter, so pairs with user_id -1 or a null package still appear.

Edge cases: the renames must not touch the SQL strings, the bind indexes, or the null handling. Where a getter can return null it is still bound as SQL NULL, and userId and gid are still bound with bindLong. The query bodies stay identical. In the Parcelize classes NotSupportAppInfo and PrivacyAppFailInfo, the property names change (pkgName to packageName, appName to appLabel, type to kind or failCode). That probably affects anything that reads or writes them by name, so those call sites need a look.

Other things that have to change together: the UpdatePathDao interface declarations for the three renamed methods, every caller of them, and the entity classes that define the getters. A test should insert an UpdatePath and read it back through queryByPackageName to confirm that every column round-trips in the right position. It should also check that queryPackageUserPairs returns each (package, user) pair once, and that queryAllPackageUserPairs includes the user_id -1 and null-package rows.